The activities still build against the old package layout. They import XRecyclerView from the external jcodecraeer library and GroupAdapter from the flat adapter package, and they override initView. The project has moved to a new structure with a reorganised adapter package and an in-app XRecyclerView. The buy-book record screen needs to compile and behave as before under that new structure.

BuybookRecordActivity extends BaseActivity and overrides initView, where it sets a LinearLayoutManager on xrvRecord and builds the GroupAdapter over totalList. The base class hook is probably being renamed to initViews. If so, the current @Override will stop compiling, and the setup code would never run if the annotation were missing. GroupAdapter is moving into an account subpackage, and XRecyclerView is moving into the app's own ui.view.xrecyclerview package, so both of these imports also break.

I will keep the edit mechanical: rename the override, repoint the two imports, and update the Javadoc on the adapter field that mentions initView. I won't add a compatibility shim that keeps both method names, because the sibling activities (PayRecordActivity, BuybookDetailActivity, SearchActivity) are all moving to initViews together. I still need to check that BaseActivity really calls initViews and that nothing else refers to the old names. The test is simple: the project builds, and the record list still loads and paginates.